The Dagger component for the login screen is wired against an app component type called `com.jess.arms.b.a.a_2`. It fetches dependencies through single-letter accessors (`j()`, `f()`, `d()`, `g()`, `h()`, `a()`) and sets the activity's presenter through `com.jess.arms.base.c_2.c`. These names are opaque, so nobody can tell which dependency goes where. They probably also do not match the framework's real app component and activity injector, so the wiring may not build or link. The login component should depend on the framework's named app component and injector, with the same injection behaviour as now.

`DaggerLoginComponent` holds an app component and a `ConcernSurveyContract.View2`. Each call to inject builds a new `LoginModel` and a new `LoginPresenter`. The model gets its constructor argument from `appComponent.j()`. It then receives `f()` as its Gson and `d()` as its Application. The presenter receives `g()`, `d()`, `h()` and `a()` as its error handler, application, image loader and app manager. The finished presenter goes to `c_2.c` together with the activity. Every accessor result passes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is the names, not the flow. The members injectors already say what each slot is. So `j()` is the repository manager, `f()` is Gson, `d()` is the application, `g()` is the RxErrorHandler, `h()` is the image loader and `a()` is the app manager. `c_2.c` is the step that sets `mPresenter` on a base activity. The framework's real types are probably `com.jess.arms.di.component.AppComponent` and `BaseActivity_MembersInjector.injectMPresenter`. While the component points at the short names, it depends on symbols that probably do not exist under those names.

I will change only the type and the method names. The field, the Builder's field, the `build()` error message and the `appComponent(...)` setter will all use `AppComponent`. The six accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The presenter is handed over with `BaseActivity_MembersInjector.injectMPresenter`. I could add a small adapter that maps the old names onto the new type. That would keep the unclear names alive and add a layer for no benefit, so I am replacing the references directly. The null checks, the messages and the order of construction stay exactly as they are.

Some details need care. `d()` appears twice, once for the model and once for the presenter, and both must become `application()`. Mixing up two slots of the same type would still compile and silently inject the wrong object, so I will check each mapping against the injector method name. The Builder's `@Override` on `appComponent(...)` only compiles if `LoginComponent.Builder` declares the same parameter type. That interface probably needs the same change. Whoever calls the builder, likely the activity's setup code, must pass an `AppComponent` and still needs a look. The existing null handling stays: a null argument to `appComponent(...)` throws a NullPointerException right away, and a missing app component or view in `build()` throws IllegalStateException with the canonical name followed by " must be set".

This is not limited to one file. `DaggerCardRecordComponent`, `DaggerMainComponent` and `DaggerIdentifyPwdComponent` have the same old type, the same letter accessors and the same `c_2.c` call. They get the same replacement, and there are probably more components like them. I will search the project for any remaining `com.jess.arms.b.a.a_2` or `c_2.c` references so that no component is left on the old names.

A test should build the component with a mocked `AppComponent` and a view. It should then check that the activity's presenter is set, and that the model received the repository manager, Gson and application from the matching accessors. It should also check that the presenter received the matching error handler, application, image loader and app manager. Injecting twice should give two different presenter instances. `build()` without an app component should throw IllegalStateException with the " must be set" message. An accessor that returns null should throw a NullPointerException with the non-@Nullable message.